The browsing tests only check text. Nothing confirms that pictures actually appear: the user photos in the provider list, the photo on a provider's detail screen, the gallery thumbnails, and the full-size photo in the swipeable photo viewer. A broken image URL, a failed download or the wrong photo shown would all pass unnoticed. The tests, and the other screen tests that show user photos, should check that each of these views ends up showing the expected picture from the stub server's assets. For the photo viewer, the check should cover the page that is actually on screen.

Right now the browsing tests wait for adapters and compare row and detail text. The image views (`image_user` in rows and on the provider screen, `image_photo` in the gallery, and the pages of `photoViewPager`) are never examined. The app loads these pictures with Picasso from URLs in the stub data. Those URLs probably name picture hosts other than the stub backend. `setBackendUp` only sets `ApiClient.BASE_URL_SETTING`, so in tests those downloads most likely go nowhere and fail silently. Before I can assert on any picture, the downloads have to reach the stub server.

I could rewrite the URLs in the stub data or add a test-only hook in the app. Both would move the tests away from real app behaviour. The lighter route is the JVM's `http.proxyHost` and `http.proxyPort` settings, pointed at 127.0.0.1 and the port taken from the server URL. Then every plain-HTTP request, picture hosts included, lands on the stub server, which I expect to serve `stubs/server/assets/`. That still needs a look. I'll put the base URL and the proxy settings in one `pointAt(BackendServer)` that `setBackendUp` calls. The separate `AppStart` harness sets the base URL on its own, so it should call `pointAt` too. Its `ApiClient` import then goes away.

For the assertion itself, the bitmap has to be tied to a specific asset. I'll decode only the bounds of the served file with `inJustDecodeBounds` and require a `BitmapDrawable` whose bitmap has the same width and height. This only tells pictures apart if the assets differ in size. I need to check that, for example that camp2.jpg doesn't match the other camp photos, and that Picasso shows them without resizing. Picasso also delivers finished requests in batches after a short delay. A bare idle isn't enough, so inside `await` I'll advance the main looper by 50 ms on each poll until the condition holds or the await gives up.

The pager is the awkward case. It keeps off-screen neighbours as children, and child order doesn't follow page index. So I'll choose the child whose `getLeft()` equals the pager's `getScrollX()`, and throw an `AssertionError` if none matches rather than quietly checking the wrong page. This assumes each page is a bare `ImageView`, which is worth confirming in the adapter. Opening at item 1 in the training-camp gallery exercises a scrolled pager. The launch gallery opens at item 0, which covers scroll zero.

The tests should pin down four things. The first provider row and Ravi's detail screen show user/ravi.jpg. The second gallery row shows the matching camp2 or launch2 picture. The pager opens on the same photo that was tapped. The volunteer test should also check the first workman row's user photo, user/dattatray.jpg, since it goes through the same row layout.